The customer ledger's WhatsApp action goes through a separate launcher helper, while the rest of the contact actions use their own shared helper. Checking whether WhatsApp is installed and opening a chat should be handled in one place, so all screens behave the same way.

Right now the ledger screen's WhatsApp button first checks for a phone number and shows the noPhone toast if there isn't one. Then it calls AppLauncher.hasWhatsApp and shows waMissing if WhatsApp isn't found. Otherwise it calls AppLauncher.openWhatsApp with the phone and appName. ContactActions already has whatsapp(context, phone, text), which strips the number to digits. I'm adding hasWhatsApp to ContactActions. It returns true if either com.whatsapp or com.whatsapp.w4b has package info, so Business-only users aren't told WhatsApp is missing. With both calls available there, the screen can drop the AppLauncher import and use ContactActions only.

The toast order stays the same: noPhone, then waMissing, then launch. ContactActions.whatsapp returns false when the number has no digits. Here that result is ignored, so a number with no digits probably gets no feedback at all; that needs a look. Other AppLauncher callers should be checked too. Querying these packages on newer Android may need package visibility declared in the manifest. A test should confirm that hasWhatsApp is true when only the Business app is installed.